The puppet effect is meant to shove its victim at a fixed rhythm for as long as it lasts, but nothing checks that rhythm. A change to the tick counting could make it push every tick, too early, or never, and no test would notice. I want a test that fixes the push schedule over a full 300-tick effect.

The existing tests in EffectsTest check the "movendo" flag in persistent data and that players end up away from their start blocks. They say nothing about when pushes happen. The effect's tick handler probably counts ticks and pushes on a fixed period, and I expect that period to be 61. Pushes should therefore land on ticks 61, 122, 183 and 244 of a 300-tick effect, and no push should come after 244 before the effect ends. I will give twenty players spread 10 blocks apart along x a PUPPET instance of 300 ticks at amplifier 0. Using many players means a push that happens to barely change one player's motion still shows up on another.

I can't see pushes directly, so the test compares each player's delta movement before and after every server tick. A push makes the motion grow: |x| or |z| increases, or y rises above the larger of 0 and its previous value. Ordinary movement only loses speed to friction and falls under gravity. The test collects the ticks where any player meets this rule and asserts that the list equals exactly [61, 122, 183, 244]. That catches an off-by-one in the period, a push on the first tick, and a push that keeps going after the schedule should stop.